UI widgets currently load their regions from several separate atlas accessors: the Alt2 one, the Alt one, the Shared one and GameAtlasC. Those variants should collapse into a single UI atlas. Then dialogs, buttons and banners all resolve regions from one place, and the overlapping atlas copies no longer need to be kept in sync.

DialogPanel builds its nine-patch frame from the "dialog" region of Assets.getUiAtlasAlt2(), with a 24-pixel inset. Each button also gets its "dialog_button" regions from that same Alt2 atlas. Other screens do the same thing through getUiAtlasAlt2, getUiAtlasAlt, getUiAtlasShared or getGameAtlasC, so the same kind of region lives behind several accessors. I want every UI lookup to go through getUiAtlas(), and the game lookup in StoreDialog to go through getGameAtlas(). I am not keeping the variants as aliases. Pointing each caller straight at the single accessor makes the old variants easy to drop.

In DialogPanel, only the atlas source changes. Region names, the 24 inset, and the bounds and sizes stay exactly as they are. The real risk is that getUiAtlas() may not contain every region name its new callers ask for: "dialog", "dialog_button", the button and page-indicator regions, the "ready_go_*" banner regions, and enough "store_count" entries for StoreDialog's six products. A test should load the unified atlas and assert that each of these names resolves to a non-null region, and that "store_count" yields at least six entries.